The refund-schedule screen's view binding looks up every view through `R.ViewIds.*`. The rest of the app, including the newer cart binding, uses the standard Android `R.id` ids. Because of this mismatch, the binding for this fragment, and for sibling screens such as refund result and add comment, does not line up with the project's resource ids. I want these bindings to resolve the same ids the layouts declare, with the same field names, error messages and click behaviour as today. Until then the refund-progress screen cannot be built or bound reliably.

Today `RefundScheduleFragment_ViewBinding` fills about fifteen fields on the fragment. Examples are `tvRefundCode`, `tvTime`, `rvRefundMoneyInfo`, `refundStepView`, `tvRemark`, `tvFreightTips` and the cancel button `tvCancleBtn`. Each one goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewIds`. The cancel button is fetched as a plain `View`, cast with `Utils.castView` under the same id, and kept in `cancelBtnView`. It then gets a `DebouncingOnClickListener` that forwards to `target.OnClick`.

The problem is the id container. Android's resource compiler puts view ids in `R.id`. `R.ViewIds` is unclear to me, and I can find no sign that the build produces it. Most likely it is not a real nested class of the generated `R`, so these references either fail to compile or point somewhere other than the layout's ids. The newly written `CartFragment_ViewBinding` already uses `R.id.titleBar`, `R.id.rv_list` and so on, so `R.id` is clearly the convention the project expects.

I could also keep the call sites as they are and make `R.ViewIds` resolve, for example with a hand-written holder class that mirrors the ids. I'm rejecting that. `R` is regenerated on every build, and a parallel table of id constants would have to be kept in sync by hand. It would drift quietly whenever a layout gains or renames a view. Pointing the bindings straight at `R.id` keeps a single source of truth, and it matches how every other binding reads.

The change itself is mechanical, but a few details have to hold. Each resource name after the prefix has to stay exactly the same: `tv_refund_code`, `tv_cancle_btn` with its existing spelling, `rv_merchants_photos`, and the rest. Renaming any of them would break the link to the layout. For the cancel button, the id given to `findRequiredView` and the id given to `castView` must still be the same, so a type mismatch is reported against the right view. The quoted descriptions such as "field 'tvCancleBtn' and method 'OnClick'" stay as they are, since they only feed the exception message. The listener wiring, the `cancelBtnView` reference and the unbind logic are not touched.

The same prefix appears in sibling bindings. `RefundResultActivity_ViewBinding` uses it for its title bar, tips image, refund head and money views, `rvRefundInfo`, both clickable text views and `tvRefundTitle`. `AddCommentActivity_ViewBinding` uses it for its title bar, photo picker, rating bars and text fields. These need the identical swap. Other bindings may still carry `R.ViewIds` too, so I should search the whole project for the prefix and leave no stragglers. Once nothing refers to it, any stray `ViewIds` definition still needs a look before it is removed.

A test should inflate the refund-schedule layout and bind the fragment. It should check that every field is non-null and has the declared type: `RecyclerView` for the two lists, `RefundStepView` for the step view, `LinearLayout` for the two containers, and `TextView` or `ImageView` elsewhere. It should click `tv_cancle_btn` and check that `OnClick` receives that view, and that a rapid second tap is dropped by the debouncer. A layout missing one id should still throw with the quoted field name in the message. The same kind of bind check is worth having for the refund-result and add-comment screens.